Several field and parameter names in the screen classes say the opposite of what the code does. In InfoScreen, the key sequence called "exitKeys" opens the diagnostics screen, and onHide's flag is called "isTermination" although other screens treat that flag as "leaving for another screen". Rename these so the names match the behaviour, consistently across screens, and keep behaviour unchanged.

In InfoScreen, `exitKeys` is a SequenceMatcher for 14, 11, 11. Nothing exits when it matches: handleKey builds a DiagnosticsScreen and shows it. So the right name is `diagnosticsKeys`, updated where it is reset in onShow and where handleKey matches on it. The onHide parameter is the bigger problem. Across screens it is called `isTermination`, `destroy` or `lastTime`. But DocumentScreen frees its items only when the flag is false and `keepData` is false, which shows that true means "hidden because another screen is coming up", not "shutting down". A reader who takes the old name at face value would read that branch backwards.

I am only renaming, not flipping the flag's meaning. Inverting it would force every caller of onHide to change, and that is riskier than fixing the names. The same rename has to happen in AnimatedMenuScreen, DocumentScreen, TriviaScreen, MenuScreen and LicenseCanceller. InfoScreen's own onHide does nothing, so it cannot break. A test should check that pressing 14, 11, 11 on the info screen still opens diagnostics, and that DocumentScreen still drops its data only on a real close.